The test javadocs across the instrumented suite begin with labels like "Job 14:", "Job 15 rules:" or "Job 8 (Toon)." These labels point to a numbered list that a reader of the code does not have, so they tell the reader nothing. I want each test comment to say what the test checks in plain words, with no job numbers. The look it covers (Material or Toon) should be kept where it matters. Then the comments make sense to anyone who opens the tests.

In TitleDialogsTest the comments on adChoiceOnSeventhTitleOnly, rateOpensMarket, rateDialogAtMostOnceADay and upgradeAsksNewLookAndRestartsInToon all start with a job reference. After that prefix, each one already describes the behaviour well: the askpubint count with the ad choice on the seventh title, "rate" opening the market page, "later" holding the dialog for the day, the upgrade prompt. So I only drop the prefix and capitalise the first word. The first comment would then open with a bare lowercase identifier, so I phrase it as "The askpubint preference counts title creations". For rateDialogAtMostOnceADay I leave the quoted "later" at the front unchanged. I don't rename any test or touch any assertion. This is documentation only, and no new test is needed beyond the existing ones still compiling and passing.

The same labels appear in SettingsTest, ToolsTest, AnswerTest and ServicesTest, and probably in other test files, so I clean them all in one sweep so none are left. Some labels carry real information in their parentheses, such as "(Material)" or "(Toon)". There I turn that into "Material look:" or "Toon look:" so the look a test covers is not lost. Where a comment was only "Job 8 (Material).", nothing remains after the label, so I write something that stands alone, like "Notes in the Material look." Afterwards I search the project for "Job " to confirm none are left.